The price range dialog in the listing filters is out of step with the rest of the listing filter UI. Its Min and Max labels use dialog-specific strings rather than the shared listing filter ones. Its Reset and Apply buttons take their text from the design system's simple string set. The button and placeholder text carries no explicit typography style. The currency sign shown in the inputs is not derived from the same no-decimal formatting used for the prices themselves. The dialog should use the shared strings, proper button and body styles, and a currency sign that matches the formatted prices.

Today `PriceInputDialogContent` labels its two `PriceInputTextField`s with `ticket_list_filter_price_list_dialog_min` and `_max`. Its Reset and Apply buttons pull `simple_reset` and `simple_apply` from the `com.galrotro.android.design.abi.simple.R` class. Every `DesignSystemText` in the dialog relies on the component's default style, so the button captions and the "0" placeholder don't pick up the button and body typography the rest of the design system uses. `PriceInputTextField` reads its currency sign from `CurrencyFormatting.currencyPrefix`. Going by the name, that probably only models a symbol that comes before the amount, so it may not match how the no-decimal formatter actually renders prices.

For the sign I'll format a zero with `CurrencyFormatting.newNoDecimalCurrencyFormatter()` and strip the "0". That gives whatever the formatter puts around the digit, so the symbol shown next to the field matches the formatted prices. I could keep `currencyPrefix` and patch it per locale, but that would be a second source of truth. The catch is that the stripped string may keep a separating space, or come out as a suffix in some locales. Rendering should tolerate that, and I'd rather not trim blindly without checking how the sign is laid out further down in the field. Formatting the same zero on every recomposition is cheap, though it could be remembered if it ever matters.

For strings, Min and Max move to `listing_filters_min` and `listing_filters_max`, Reset to `R.string.simple_reset`, and Apply to `R.string.sg_apply`, all from the module's own `R`. Those resources need to exist, or be reachable through resource merging, in that `R`. I still need to check that and that translations are in place. The buttons get `DesignSystemTypography.Style.Button` and the placeholder gets `Style.Body`. The file already uses `LocalMinimumTouchTargetEnforcement`, which is probably marked experimental in Material, so I'll opt the composable into `ExperimentalMaterialApi` rather than leave an error or opt in project-wide.

A test should pin down the currency sign for a couple of locales, one with a leading symbol and one with a trailing symbol, and check that no digit remains. It should also check that the dialog shows the new Min, Max, Reset and Apply texts.